The address search screen no longer matches the code it depends on and does not build. Its loading flag is written as if it were a plain value holder, but the view model exposes it as an observable boolean. It reads a use case the view model keeps private, and the end-of-results check expects a property name the use case may not have. The clear-field hook is written against an old edit-text listener. I want the screen building again, with the same behaviour: paging stops at the last page, and clearing the field empties the list and keeps the keyword.

The activity writes `getViewModel().isLoading.value` in three places: in `clearSearchResult`, after a page is loaded in `updateList`, and in `ClearEditTextListener.onClear`. The view model declares `isLoading` as an `ObservableBoolean`, which is changed with `set`, so each of those writes becomes `isLoading.set(...)`. The values themselves do not change. Clearing sets true, and after a search the flag is true exactly when the result is empty. The scroll listener reads `activity.getViewModel().useCase`, but the view model holds its use case as a private `getAddressSearchUseCase`. I am making it a public `val useCase` in the view model and updating its one internal call in `getSearchResultListVMAsync`. That is simpler than adding a forwarding method just for the end check.

The end-of-paging check uses `useCase.isEnd`. I am switching it to `useCase.loaded`, which I take to be the use case's flag for having fetched the last page. I still need to open `GetAddressSearchUseCase` and confirm that `loaded` really means "no more pages", not "first page loaded". If it means the latter, the condition `canScrollVertically(1).not() && !loaded` would stop paging after the first page. The clear listener now implements `ClearableEditText.OnClearListener`, whose `onClear` takes no arguments. That is fine, because the body never used the text argument. I will check that the binding code that attaches this listener to the widget uses the new interface too.

`clearSearchResult` goes from private to public. It probably has a caller outside the class, such as a binding expression or another listener, and I will confirm there is one before widening it. Tests should cover four things. Reaching the bottom requests a page only while `loaded` is false. A search with an empty result leaves `isLoading` true and a non-empty one sets it false. `clearSearchResult` resets the keyword. `onClear` empties the list and hides `textView336` but keeps the keyword.